In the hot news screen, tapping a news item's source or media name does nothing, so users can't get to that media's detail page from the list. It should open the media detail page for the tapped item's media, as it does elsewhere.

In HotNewsActivity the item-click callback dispatches on an AnalyticsEvent. For media navigation it currently waits for CLICK_MEDIA_TO_MEDIA_PAGE and expects the payload to be a FavorNews.Item, from which it reads the news before calling MediaDetailActivity.start with news.mediaId. The hot news list probably holds plain News objects and probably reports a source tap as CLICK_SOURCE. If so, this branch never matches and the tap is silently dropped.

I'll switch the branch to CLICK_SOURCE and check for News directly, using the payload itself as the news. The rest of the start call stays unchanged. The FavorNews import is no longer used, so I'll drop it. I also need to confirm that the hot news adapter really emits CLICK_SOURCE with a News payload, and that no other caller still depends on the old event here. A test should check that tapping the source opens MediaDetailActivity with that item's mediaId, and that a payload that isn't a News is ignored.